The BTS test scenarios each carry their own copy of the same plumbing: the start guard, the background task, the snapshot-mode check, creating and deleting the BTS scenario id, and the handling of replies that end an exchange (no reply, an error, a reject). The test-run scenario is one of them. The copies have already drifted apart in how stopping and state are handled, and every fix has to be made several times. The test-run scenario should share the common lifecycle and failure handling with the other scenarios, while listeners still receive the same codes and stopping still asks the BTS to end the run.

Today TestRunBase implements Scenario directly. It keeps its own connection, scenarioId, a plain started flag and a logger. start() throws IllegalStateException if the run is already started, and otherwise launches a RunTask. That task's execute() calls runTest(), and its finished() deletes the scenario and clears started. runTest() reports CODE_STEP_85 in snapshot mode and then creates the scenario. It sends the TestRunRequest, calls onStarted, and loops on receiveFromBTS. Inside the loop it handles a null reply (logged, CODE_STEP_28), an error reply (117) and a RejectMessage (68) before it looks at ScenarioMessage and CoreAssetMessage replies. VectorScenario and RfTestScenario repeat almost the same code with small differences. VectorScenario has a cancelled flag and interrupts the scenario on stop, for example. That repetition is the real problem.

The common part now lives in one abstract base scenario, so TestRunBase should extend it rather than keep its own copy. The base owns start() with the running guard, the background task that runs perform() and then deletes the scenario, the snapshot check reporting 85, openScenario(), and refused(reply) for the three terminal replies. My class then only supplies exchangeWithBts(), which is the body of the old runTest() minus the snapshot check and minus the three early returns that refused() now covers. It also supplies failed(code), which forwards the code to listener.onError, so the listener sees the same codes as before. I still need to check that ScenarioListener.CODE_STEP_85 and CODE_STEP_28 really equal the literals 85 and 28 the base reports. I also need to confirm that rejectCode() defaults to 68, so I can leave it alone here.

I considered letting each scenario keep its own start() and only sharing a reply-checking helper. That would leave the started flag, the task and the scenario deletion duplicated, and those are the pieces that have drifted. Pulling the whole lifecycle up is the better cut. The base keeps task() overridable in case a scenario needs a different background task.

Stop is the one place where the test run differs from the base. The base stop() sets cancelled and interrupts the open scenario. A test run instead has to tell the BTS to stop and then keep reading until the BTS reports the final state. So I keep overriding stop(). I switch it to isRunning() and getScenarioId(), which are synchronized in the base, instead of the unsynchronized started field. Because this override never calls the base stop(), cancelled stays false for a test run. That means openScenario() will not hand back -1 here, unlike in VectorScenario, which checks for it.

I also drop the imports the class no longer uses: CoreAssetFactory, RejectMessage, BackgroundTask and Logger. The logger now comes from the base. The other btstests scenarios (VectorScenario, RfTestScenario) move onto the same base, and each has to map failed() onto its own listener. For VectorScenario that is onIntEvent rather than onError.

A test should pin down the listener codes for snapshot mode, a missing reply, an error reply, a reject and a non-CoreAssetMessage reply. It should check that a second start() while running throws IllegalStateException, and that start() works again once the task has ended. It should check that stop() before start() sends nothing, and that stop() during a run sends a ScenarioCommandMessage with the current scenario id and the "stop" command without interrupting the scenario. Finally, it should check that the scenario is deleted on the BTS connection after every outcome. That last point depends on the base task calling ended(), which I should verify in the task's finish path.